The comments in RadioGroupEditorAlt refer to owner.secondaryGroupNames, but the code reads and assigns owner.buttonGroupNames. Readers following these comments look for a field that does not match the code. The comments should name the field the editor actually edits.

The class comment says the editor edits owner.secondaryGroupNames. The comment above the Ok-handling assignment says the fresh array means earlier references to secondaryGroupNames still see the old names. The statement right below that comment assigns owner.buttonGroupNames = new String[number] and then fills it from groupList. So the comments name a field the code does not touch here. The behaviour is fine. Only the wording is stale, probably left behind when the field was renamed.

The fix is to change both comments to say buttonGroupNames. I am not renaming the field to match the comments, because other code probably depends on buttonGroupNames. The point about a fresh array stays true: anyone holding the old array keeps the old names. Other files have the same kind of stale comment (updateName, renameElement, renameObject, beginMethod), and those are being corrected to nameChanged and pushScope. No behaviour changes, so no test is needed.